The composable singleton properties in the picker screens (VisitReasonPickerScreen and its siblings) are typed with the unclear aliases `n` and `o` from `qv`. Readers cannot tell what these are. They should be declared as the standard Kotlin function types, so their arity is obvious and consistent across screens.

The holder object for VisitReasonPickerScreen declares `lambda_1` and `lambda_2` as type `n`, imported from `qv`. Each is built once through `f` with an integer key, a preview constant and `false`. The name `n` says nothing about what the value is. Other screens use it the same way for two-argument composables, and they use `o` and `o_2` where the lambda takes three arguments. So `n` probably corresponds to `Function2`, and I'll swap the import for `kotlin.jvm.functions.Function2`. I'll leave the keys, the preview constants and the `false` flag untouched.

I'm not keeping a readable local alias, because the same rename is going into the location, insurance, card-capture and OCR holders. There, `n`/`n_2` become `Function2` and `o`/`o_2` become `Function3`. I still need to confirm that `f` returns something assignable to `Function2` and that nothing else imports `qv.n`. A compile check of the preview holders is the main guard. A test should confirm that both lambdas are still non-null and stay the same instance on repeated access.